Many REST controller tests each repeat the same setup. They log in as admin before every test, keep the token in a field, and cast the response of a GET to a list by hand, whether from a plain array body or from a "result" wrapper, often with unchecked-cast suppressions. The tests should express only what they check. The boilerplate should live in one shared place so new tests don't copy it again.

Today this notification test extends ArenaTestBase and declares its own private token field. A @BeforeEach method fills that field by calling login("admin", "admin"). Its find helper issues call(HttpMethod.GET, PATH, token, null, List.class), takes the raw body into a List<Map<?, ?>>, and filters by id. Syslog, events, mapping, device and the other notification test carry the same login block. The response unwrapping is repeated too: a raw List body in the /data tests, a Map with a "result" key in the /netas ones. The duplication is the problem, and the unchecked casts scattered through these helpers come with it.

I'll introduce an AdminTestBase that extends ArenaTestBase and owns the protected token, populated before each test with the admin login. That way subclasses just reference token. For this file, find becomes a stream over list(PATH, token), a shared helper that GETs a path and returns the body as a list of maps. That helper probably belongs on ArenaTestBase rather than AdminTestBase, because ConfigRestControllerTest still extends ArenaTestBase and passes its own token. I'll add a matching result helper for the wrapped form. I considered keeping per-class helpers, but they would keep the casts and suppressions. The BeforeEach import goes away here. The tests' assertions should stay unchanged, and they should pass exactly as before, which confirms that the shared login and unwrapping behave identically.